The NM dynamic hanging protocol puts its matching conditions (modality NM, image type DYNAMIC) into the history sequence, not the definition sequence. As a result, the protocol does not define when it applies, so dynamic NM studies may not be matched to it. The conditions need to be in the definition sequence.

ApplicationNMDynamic builds a hanging protocol object. It sets the level to MANUFACTURER and then, as the comment says, places each matching condition as an item of a single sequence. Right now that sequence is created with Tag.HangingProtocolHistorySequence. The history sequence records who created or changed the protocol, while the conditions that decide which studies a protocol applies to belong in Tag.HangingProtocolDefinitionSequence. Anything that matches protocols probably reads the definition sequence, so these conditions are likely ignored.

The fix is to create the sequence under the definition tag. The item-building code (otEntry with Modality NM, imEntry for the image type) stays as it is. Other providers probably follow the same pattern, so they should be checked for the same wrong tag. A test should build this protocol and assert two things: the definition sequence exists and holds the NM and DYNAMIC items, and no history sequence is present.